The sport detail screen still loads its record through an older data-manager call, and its network errors go through the generic error path. Other presenters are being moved to the current data API and shared API-error handling. This screen should do the same, so fetching and error reporting work consistently.

SportDetailPresenter fetches a record by calling getSportDetail on the data manager with getToken() and the sport id. It parses the result with RawResponseParser into SportDataResponse, subscribes on the io scheduler and observes on the main thread. When the throwable is an ANError it logs the code and passes it to onError. DetailPresenter and TrackPresenter are switching to getMyDataDetail for the same kind of lookup, and DetailPresenter also moves its ANError handling to handleApiError. This presenter should follow, probably because the old detail call is going away or being renamed.

I will change only the data-manager method and the error call. The token, the parser, the schedulers and the disposable handling stay as they are. Errors that are not ANError are still not forwarded to the view. That behaviour is unchanged, but it needs a look. A test should check that getMyDataDetail gets the token and the sport id, and that an ANError reaches handleApiError.